The "Cuenta" section content in the settings screen, which shows the saved user name and the "Cerrar sesión" button, lives in a class with a generic, meaningless name in an unrelated package. It should sit with the settings code under a descriptive name, so readers can find and understand it.

Right now SettingsScreen builds the "Cuenta" section by passing `new ThunkInvoker(accountName, navigateAction, 4)` into `ComposableLambdaKt.b` and then into `settingsSection`. It has to import `A.ThunkInvoker`. That class is a Function3 lambda whose own doc comment says it renders the account name and the logout button. Yet its name says nothing about that, and it sits in package `A` while importing SettingsScreen and SettingsSlotLambdas back from app.settings. I am moving it into app.settings and renaming it AccountSectionContent. That removes the cross-package import here and the two imports in the class itself.

The behavior must not change. The constructor keeps the same (accountName, onLogout, kind) signature, the kind stays 4, and the call site and the group key 192731235 stay the same. I still need to look for any other references to `A.ThunkInvoker` in the project and update them too. A compile check plus a UI check that "Cuenta" still shows the name and logout button is enough.